On the videos screen, there is no test that tapping the video that is currently playing pauses it. Pausing shows a control button, and nothing stops that behaviour from silently breaking. The suite should pin down that a tap on a playing video brings up that control.

VideosFragmentTest already covers loading and uploading videos through HomeTestBase, but not the player's tap handling. The videos() helper opens the screen. The first page lives in VideosFragment's child fragment manager under the tag "f0", which is how a ViewPager2 adapter probably tags its fragments. I reach that page's view directly rather than searching the whole activity. The activity may hold several player pages, and an activity-wide findViewById could pick the wrong page's playerView or controlButton.

The test checks two things. While the video plays, the controlButton is GONE. After performClick on the page's playerView, the same button is VISIBLE, meaning the video is paused. I assert on the control's visibility rather than on player state, because that is what the user sees. I still need to check that the first page autoplays under Robolectric without extra idling; if it does not, the first assertion fails.